The login screen's step actions (switching between phone and email login, toggling policy agreement, clearing the sending flag, and similar) no longer match the reworked login view model and auth state. They call a view-model method to stop in-flight work and a state copy helper under older names. Other action classes now use different names for the same operations. The login flow will probably not build, or it will drift apart. Every login action should go through the view model's single current entry point for cancelling pending requests and the state's current copy function, and their behaviour should stay the same.

FlowStepAction dispatches on `kind`. Kinds 0, 4 and 5 first ask the LoginViewModel to drop whatever work is in flight by calling `prepareForChange()`. Then they rewrite `uiState` in compare-and-set retry loops. Each attempt reads `getValue()`, builds a new AuthUiState through `copy$default` with a bitmask, and retries until `k` accepts it. Kind 0 picks the AuthMethod from the current channel and clears the fifth field to "". Kind 1 flips `agreedToPolicy`. Kind 2 sets a method and the agreement flag. Kind 3 uses mask 131007 to reset only the seventh field. Kinds 4 and 5 set the channel to Phone or EmailLogin, and then, only if `shouldKeepStep()` is false, run a second loop that sets the method with mask 131070.

The view model has been reshaped around one state flow that is exposed as `state`, `uiState` and `_uiState`. Its cancellation entry point is now `cancelRequests()`. ActionReference is moving from `cancelJobs()` to that same name. ActionReference2 already builds state through `AuthUiState.copy(...)` with the same argument layout and a trailing mask. So this file is left with two names that the rest of the login code no longer uses, and it probably won't link against the reworked classes.

I could keep `prepareForChange` and `copy$default` alive as thin aliases on the view model and the state class. That would mean three names for one cancellation step and two for one copy. I'd rather have every action class call the same two members. The call sites here are simple renames: the argument lists and masks are already in the form `copy` takes, and the callers that need the new name are few and known.

The masks carry the real meaning, so they have to stay exactly as they are: 32750, 65439, 65438, 131007, 32749 and 131070. Argument order matters too. ActionReference2 now types the first slot as AuthMethod and the two slots before the last string as String. This file passes bare nulls in those positions, so I need to confirm they still resolve to the single `copy` signature without ambiguity. In kinds 0, 4 and 5 the cancellation must still come before the first state write, so a request that finishes late cannot overwrite the new channel or method. The second loop in kinds 4 and 5 has to stay conditional on `shouldKeepStep()` and separate from the first loop.

Beyond this file, ActionReference's reset path changes in the same way. Any other caller of `prepareForChange`, `cancelJobs` or `copy$default`, including the extension files and ActionLambda, still needs a look. The state fields are being renamed too (for example `channel` to `step` in the Kotlin extensions), so I should check that the positional meaning of each slot in these Java calls still matches what the comments say.

A test should drive each kind against a view model with a fake repository. It should check that cancellation happens before any state change in kinds 0, 4 and 5. For kind 0, it should check that Phone and PhoneRegister channels give the Phone method, that any other channel gives Email, and that the fifth field becomes "". For kind 1, that agreement toggles. For kind 3, that only the seventh field changes. For kinds 4 and 5, that the method follows the channel only when `shouldKeepStep()` is false. A case where another writer changes the state mid-loop would confirm that each retry builds from a fresh read.